The game's event-listener class in app.levels has the same simple name, ChangeListener, as the app.core interface it implements. Call sites must fully qualify one of them, which makes the code confusing. It needs a distinct, descriptive name, and its behaviour must stay the same.

Today app.levels.ChangeListener implements app.core.ChangeListener and chooses what to do in update(eventName) from an integer kind. Kind 5 drives a DifferencesView, 6 drives PlayingActivity, and 7 drives PlayingActivity2. Because both types share a simple name, the DifferencesView file has to declare its field as app.core.ChangeListener while building the app.levels one. A reader cannot easily tell which type is meant. I'm renaming the concrete class to GameEventsListener, since it handles game events for playing screens. I'm leaving the interface alone because it is the general contract in app.core.

The rename touches the class declaration and its file, which probably moves with it. It also touches the imports and constructor calls in PlayingActivity (kind 6), PlayingActivity2 (kind 7) and DifferencesView (kind 5), and the abstract eventsListener type in PlayingScreen. The kind numbers and targets stay exactly as they are. Any other references to the old name still need a search. A test should check that each kind still dispatches to its target when update is called.